The matchmaking state type in app.game2 is spelled inconsistently with the rest of the code, which uses the "MatchMaking" casing, as in MatchMakingOverlay and matchMakingState. The type name should match that casing so the naming reads consistently and is easier to search.

This overlay file imports app.game2.MatchmakingState. It uses that type as the parameter type of MatchMakingOverlay and of the private matchMakingSubtitle helper. The KDoc on MatchMakingOverlay also names the type. Everything else here spells it "MatchMaking", with a capital M: the function names and the matchMakingState parameters. Only the type itself breaks the pattern. The fix is a plain rename of the type to MatchMakingState. I'm not adding a typealias to keep both spellings, because that would leave the inconsistency in place.

In this file I need to update the import, both parameter types and the doc comment. The declaration in app.game2 has to be renamed as well. Every other file that refers to the type has to follow, and that probably includes the view model and the subclasses like MatchFound and Preparing if they extend it. I should also grep string references, such as logging or serialization names, in case the class name is used reflectively. Behaviour does not change, so a successful compile and the existing overlay and subtitle tests passing are the checks that matter.